Converting a stored chat message to a domain message crashes when the message content starts and ends with braces but is not valid attachment JSON. Ordinary text that merely looks braced can bring down the chat. Such content should fall back to being handled as a plain text message, not throw.

Right now toDomainMessage decides whether content is JSON only by calling isBracedString on message.content. If it is braced, it runs ContentJsonResponseJsonAdapter.fromJson and builds ContentAttributes from the result. Being braced is no guarantee of valid JSON, though. Malformed input makes fromJson throw IOException, and valid JSON with the wrong shape makes it throw JsonDataException. Neither is caught, so one odd message breaks the whole conversion. A null result is already handled by the safe calls, but it still counts as JSON.

I'll parse first, catch those two exceptions and turn them into null, then set isJson to whether a response came back. A failed parse then reaches the same else branch that plain text takes, and I don't need a separate error path. I'll catch only those two exceptions, not everything, so real programming errors still surface. Tests should cover: valid attachment JSON still yields the same attributes; braced non-JSON text, such as "{hello}", becomes a text message; and braced JSON with mismatched fields does too.